The post detail screen in the topics module no longer builds against the current shared base and UI libraries. Those libraries have renamed or reshaped several calls the screen relies on: date formatting, the bottom action bar, the title bar share button, result launching, login checks, image cache options, video covers, popups, the share sheet and dialog window setup. Some `when` blocks also stop compiling because they do not handle every case. The screen should compile again and behave exactly as before: same header, counts, praise state, share, edit and delete flows, and comment handling.

PostDetailActivity still calls library methods under names the libraries no longer export. It fills the header with DateUtils2.formatTime. It drives the bottom bar through ljBbBottom.setCommentData and setPraiseState, and it adds the share icon with titleBar.setRightButton. It passes the activity into launchActivityForResult, checks login with isLogin(), and reads the cache policy from ImageLoader2.isOnlyFromCache. The video cover goes through videoPlayer.loadCoverImage. Confirm popups open with showPopup(), ShareHelper2's sheet closes with dismissShareSheet(), and the bottom sheet window goes through SessionManager.setupDialogWindow. Other callers in the module, like PostListFragment, InteractionTopicStyle2Fragment and MyReleaseActivity, are moving to the same new names (isLoggedIn and the LoadService builder setters), so this is one coordinated API migration. It is not a local bug.

The approach is a one-to-one rename at each call site, keeping every argument the same. The one exception is launchActivityForResult, which in its new form is probably a member or extension on the activity, so the explicit activity argument goes away. I could add local wrappers under the old names, but that would hide the migration and drift from how the sibling files are being updated. Matching the library's names directly keeps the module consistent.

Two spots need more than a rename. The header time moves to formatRelativeTimeMonthDay. I have to check that this formatter gives the relative / month-day output the screen showed before, and is not a different presentation. If it differs, that is a visible change I should call out rather than slip in. The praise and comment bar calls keep their argument order: count, flag and 0 for comments, and 0 / state / 1 for praise. I still need to confirm that setPraiseInfo and updateCommentState read those positions the same way the old methods did. Otherwise the praised icon or the comment count would silently invert.

The two `when` blocks handle the result of a delete action and a praise/count update. With the current compiler settings or result types, a `when` over these subjects apparently has to be exhaustive. The result type probably has cases these branches never handled on purpose. I'm adding an empty else branch to both, so unmatched results do nothing, as before. I'm not adding handling for cases that were previously ignored. MyReleaseActivity gets the same treatment for its Result2 `when` blocks.

Ordering around popups stays as it is. In the report/delete path the share sheet is still dismissed right after the confirm popup is shown, so they don't stack. The bottom sheet is still dismissed after its popup is built, and that popup relies on the sheet's context. applyGrayIfEnabled replaces setupDialogWindow on the sheet window. I should check that it still does whatever else setupDialogWindow did, beyond the gray-mode filter its name suggests.

For verification, the module should compile cleanly first. After that, the checks are behavioural. The header time string should match the expected format for recent and older posts. The praise icon should reflect the local praise table (type 3, post id) on open and after toggling. The comment count should show in the bottom bar. The share icon should appear in the title bar, and for unapproved posts it should go to the non-share path. Editing should refetch the post when the editor returns RESULT_OK. Deleting should set RESULT_CODE_DELETE and finish. Returning from comments should go through onCommentActivityResult.